The keyboard height slider settings close their remembered-value groups with an opaque `composer.p(false)` call. The group should be ended through the composer's named API, so that the slider composition reads clearly and stays consistent with the other settings screens.

In both slider lambdas, the code remembers a value mapper through `updateRememberedValue`, casts it to `Function1`, and then closes the surrounding group with `composer.p(false)` or `composer2.p(false)`. Only after that does it pass the mapper to `e_2.F`. The name `p` says nothing about what it does. Where it sits, right after the remember block, it is probably the group-ending call. I plan to replace it with `endReplaceGroup()`, which says so directly. The spell-checker and scale-slider content lambdas get the same replacement.

I still need to confirm that the group opened before this point is a replace group, so the start and end calls match. Otherwise the composer's group bookkeeping could go wrong at runtime. The arguments to `F`, including the `1572864, 416` masks and `steps`, stay as they are. A test should compose the slider, drag it, and confirm that the mapper survives recomposition and that the composer reports no group-mismatch errors.